Some local variable names in the layout and painting code are cryptic or break Java naming conventions. Examples are `chh` in the filler layout's preferred-size calculation and the upper-case arrays `X` and `Y` in the triangle fill. Please rename them so the code reads clearly, without changing any behaviour.

In `getPreferredSize`, the loop over the container's children takes the largest preferred width and height among components with no region or the "Center" region. The width goes into `cw` and the height into `chh`. The doubled "h" is unclear and doesn't match `cw`, so I'm renaming it to `ch`. Nothing else changes: the width is still the larger of the north and south widths and west + center + east, the height is still north + south + max(center, west, east), and the style's side insets are added as before. This is a pure local rename, so callers aren't affected.

The same cleanup touches `Painter.fillTriangle`, where `X`/`Y` become `xs`/`ys`. It also renames the last four parameters of `drawGradientStrip` to `x, y, width, height`, which reads more naturally. I still need to check that the method body uses those names consistently. No new test is needed. Existing preferred-size and rendering tests should pass unchanged.